String helpers in the app are called through a class named `StringUtils2`. The trailing digit says nothing about what the class does, and it reads like a leftover duplicate. I want every caller to use one plainly named string utility class. The helpers themselves should not change: null-safe equality, concatenation and file-size formatting. The download manager, the remote messaging config, and the presenters, layouts, view holders and view models should all behave exactly as they do now.

Right now the download manager imports `StringUtils2` once and calls it in two places. It calls `StringUtils2.equalsNonNull` to check whether a download task's token matches a messageId, and by the comment there a null token never matches. It calls `StringUtils2.concat` to build the socket request source id from the destination plus the current millisecond time. Other classes use the same helpers: `RemoteMessageUpDownloadConfig.createMessageId`, `ContractSummaryPresenter`, `GatherLayout`, `GridViewHolder` and both `RemoteFileListViewModel` classes. Some of them also use `formatFileSize` and `formatFileSizeOrDefault`. The fix is a rename of the class to `StringUtils`, with each import and call site updated, rather than keeping `StringUtils2` around as an alias. Two names would leave the confusion in place.

The main risk is a clash with another `StringUtils`, such as a third-party one with the same simple name. If that class gets imported in any file, calls could bind to it with different null semantics. I still need to check for that, and also confirm that no references are left behind outside these files. A small test should pin down that `equalsNonNull` returns false when either argument is null. It should also check that `concat` joins its arguments in order with no separator, since message ids and source ids depend on that exact format.